Several Robolectric test classes each keep their own private copy of the same reflection helpers for reading an activity's private fields. The adult-category test in LiveTest also retypes the Settings password-entry steps by hand. This duplication drifts easily and clutters the tests. The test support class should be the one shared place for reading private fields, so the test classes stop carrying copies.

BehindChecks already has private field and fieldQuiet helpers. field reads a declared field through setAccessible. fieldQuiet wraps it and, going by the other test classes' identical copies, rethrows failures as IllegalStateException. SplashScreenActivityTest and DetailsAndPlayerTest each hold their own copies of both. I'll make the BehindChecks pair public, with a short doc comment on field, and point those tests at them. That is less churn than adding a new utility class, because tests already call BehindChecks.waitFor. The same reasoning applies to making SettingsActivityTest.submit public so LiveTest can reuse it.

In loginAndDownload the splash handler is looked up by reflection twice: once after create, and again inside the waitFor lambda on every poll. The activity presumably assigns that field once, so I'll read it once into a local and call removeCallbacksAndMessages on it in both places. This saves the repeated lookup inside the 60000 ms poll. What needs checking is that the helpers' behaviour is unchanged and that every test that used the private copies still compiles and passes, with the unused Field imports dropped.